The circle discussion detail screen's header binding still reads from the old shape of the view model and the post model. The view model now exposes the post as its discussion detail LiveData, along with preview and thumbnail picture adapters. The post model, DynamicPost, names its fields topics, IP region, post content, ref id, post time and media file info, and converts to a book entity. Media items expose an original URL. Until the header binding follows these names, the header cannot render topics, location, text, the linked book, time or images, and it does not compile. The screen needs to work again against the current models.

The header binding pulls the discussion LiveData from CircleDiscussViewModel through getDiscussEntity. In its execute-bindings pass it unpacks the post into topics, address, content, book id, date string and media files. It converts the post into a book entity for the book card, takes two picture adapters from the view model, and reads the first media item's URL for the single-image case. The click callback also goes through getDiscussEntity to reach the DynamicPost value. Every one of these accessors belongs to an older API. The view model and DynamicPost now use different names, so the binding has to be brought back in line.

The cause is plain renaming. The LiveData is getDiscussDetail. The fields are getTopics, getIpRegion, getPostContent, getRefId, getPostTime and getMediaFileInfo, and the conversion is toBookEntity. The adapters are getPreviewAdapter and getThumbnailAdapter, and a media item's URL is getOriginalUrl. The sibling activity binding is being moved to getDiscussDetail, getCircleAvatar, isFollow, getLoaded and getFlag at the same time, so both bindings should land together. I want to map each call one to one onto the new name and leave the dirty-flag masks, the null fallbacks and the visibility logic alone. Adding compatibility aliases to the models is the alternative the code hints at, but that would keep two names for one thing. I also assume getRefId still returns the Long that safeUnbox expects, and getPostTime the string shown as time. I should check both before relying on the mapping, because a type change there would break the bookIdValue computation or the time text.

One semantic call needs care: the empty-topics check. I plan to use CollectionUtils.isNullOrEmpty instead of isEmpty. When the post is null, topicItems is null, and the noTopics flag has to come out true so the topic row hides. I should confirm that the helper returns true for null as well as empty. I still need to verify that the helper exists with that exact name.

The edge cases stay the same as before. A null view model gives null adapters. A null post gives null fields, and topics, address, content and book id go through CollectionUtils.isNullOrEmpty, TextUtils.isEmpty or safeUnbox. A null first media item gives a null firstMediaUrl. The click path still guards every step. The remaining work is to make sure nothing else references the old accessors. That includes the layout XML expressions that produce these bindings, other screens using DynamicPost, and the sibling binding's join-status comparison, which still compares against 1 after moving to isFollow.

For tests, I want coverage of the header with a populated post: topics visible, IP region text, content, the book card shown only when the ref id is non-zero, the time shown, and images rendered through the preview or thumbnail adapter. I also want a case with a null post and a case with an empty topic list, so the null-tolerant emptiness check is pinned down. A click test should confirm the callback still reaches the DynamicPost through getDiscussDetail.